In the gender row of the common entity detail screen, the four radio buttons inflated from the shared checkbox layout are held in locals named rb1 to rb4. Those names say nothing about what each button represents. A reader has to map the view ids back to "男", "女" and the other options, which makes the gender-selection code hard to follow and easy to edit wrongly. The locals should have names that say what each button means. Behaviour must not change.

When the field being shown is gender, the code inflates tima_layout_checkbox and finds the RadioGroup rg_main. It pulls button0 through button3 into rb1 to rb4 and creates a fresh driverBean. It then checks rb1 or rb2 depending on whether fieldValue is "男" or "女", sets the gender on driverBean to match, gives both buttons the radio_gender_style drawable, and attaches an OnCheckedChangeListener to the group. The logic is fine. The trouble is that rb1 and rb2 carry the gender meaning only by position, so every line that touches them has to be decoded.

I'll rename the locals for their roles: button0 becomes maleButton and button1 becomes femaleButton. The shared layout probably also serves other rows, so button2 and button3 get faultButton and maintenanceButton, which are the meanings I take those slots to have. I'll keep the view ids as they are. Renaming ids in the layout would spread the change to every screen that inflates it, and local names are enough to make this method readable. This is a purely local rename inside one block, so nothing outside it refers to these variables. I still need to check the rest of the block, including the body of onCheckedChanged, for any leftover uses of rb1 to rb4.

No behaviour changes. The same buttons get checked for "男" and "女", driverBean gets the same gender, and the same drawable is applied. A test is hardly needed. If the screen has one, it should still confirm that a stored value of "男" or "女" preselects the matching button and sets driverBean's gender.